Running a distinct step on a file that already has a GC_GROUP_KEY column, such as the output of a composite-key sort, produces a broken CSV. The header lists GC_GROUP_KEY once, but every data row carries an extra trailing cell. Such a column should keep its place and hold the freshly computed hash. Separately, the distinct step's reported count includes the rows it cut, so it disagrees with the kept rows. It should report only those.

When the key is composite, DistinctComponent builds `hc` as a LinkedHashSet copy of the input header and adds "GC_GROUP_KEY". Each row is copied into an array sized `head.size()+1`, and the hash goes into the last slot. If the input header already contains GC_GROUP_KEY, the add leaves `hc` unchanged. The header then has `head.size()` columns while each row has `head.size()+1` cells, and the stale key value stays in its old position. This happens whenever the step runs on a composite-key sort output. Rejecting such input is one option, but chaining steps is a normal use. I will instead size `ds` from `hc.size()`. The hash index comes from `parse.getHeaderMap().getOrDefault("GC_GROUP_KEY", head.size())`, so an existing column is overwritten where it stands, and a missing one is still appended last. SortComponent and SortDistinctComponent build the column the same way, so they need the same fix, and their comments should describe the new behaviour.

In the same class, the count passes `cc[0]` from FileSortUtils.distinct straight through while `cc[1]` is the cut count. I read `cc[0]` as probably the total number of rows processed, so the kept count is `cc[0]-cc[1]`. I should confirm that against distinct's return value.

The existing distinct test should assert the count next to the cut count. A new test should feed a composite sort output into both DistinctComponent and SortDistinctComponent with the same key. It should check that the header has GC_GROUP_KEY exactly once, that the row count is right, and that a known row carries the newly computed md5.